The like, dislike, save and unsave callbacks in the video question screen call their long argument "position". It is really the identifier of the list item whose row must be reverted if the request fails. The comment callback's boolean is called "isAnswer", yet it only tells the comment screen whether to open with the keyboard showing. These names mislead anyone who reads or changes the failure and revert path. They invite bugs such as passing an adapter position where an id is expected. The names should say what the values are, with behaviour left unchanged.

Today the activity implements the adapter's callbacks. onVideoLike sends the call to likeVideo or dislikeVideo, and onVideoSave sends it to saveVideo or unsaveVideo. Each starts an Rx request on the io scheduler, observes on the main thread, and on a success-false response or a thrown error calls adapter.updateLikeCounts or adapter.updateSaveState with the long value and the negated state, so the row goes back to how it was. The long is named position all the way through that chain, in ten method signatures and every call between them. onVideoComment takes a boolean named isAnswer and passes it unchanged as the third argument to ItemCommentActivity.openCommentScreen.

The trouble is only in the names. The value the adapter hands back is, as far as I can tell, the item's id, not its index in the list. The adapter probably uses it to find the row again once the response arrives. By then the list may have shifted, so an index would no longer point to the right row. Calling it position suggests the opposite, and a later change could easily swap in getAdapterPosition() or similar. I want to confirm in the adapter that updateLikeCounts and updateSaveState really match on an id, and what the interface declares for these parameters, so the new name describes what the value is. The same goes for isAnswer. The flag seems to control whether the comment screen opens with the keyboard up, and nothing here depends on whether the item is an answer. I still need to check the parameter name and use in openCommentScreen before settling on showKeyboard.

I am keeping this to a rename inside this file. A stronger fix would wrap the id in a small type, or have the adapter capture the row in a closure so the activity never sees the id. That would touch the adapter, the callback interface and other callers. It would also mix a behaviour change into what should be a harmless readability pass. Renaming the parameters to itemId and showKeyboard makes the intent clear at no risk. Java interface parameter names don't need to match the implementation, so nothing else has to compile differently. I'll still look at the interface declaration, and probably align its names in a follow-up so the two don't disagree.

The rename has to be complete inside the chain. onVideoLike, likeVideo, dislikeVideo, handleLikeDislikeResponse, handleLikeDislikeError, onVideoSave, saveVideo, unsaveVideo, handleSaveUnsaveResponse and handleSaveUnsaveError all carry the value. The lambdas inside the subscribe calls capture it too. If I miss one, I end up with a method that refers to a name that no longer exists, or worse, a half-renamed chain that reads inconsistently. The doc comments above onVideoLike and handleSaveUnsaveResponse talk about the row and the revert, not about positions, so they can stay as they are. The literal true and false passed by saveVideo and unsaveVideo, the snackbar handling, and the rule that analytics fire only on success all stay the same.

There are no real edge cases, because no logic changes. The failure path still negates the state, a null API message still falls back to the generic snackbar text, and the comment intent gets the same boolean as before.

No new test is strictly needed. Still, this is a good moment to pin down the revert behaviour the names now describe. A success-false like response should call updateLikeCounts with the same id that came in and the opposite of isLiked. A thrown error on save should call updateSaveState with that id and false. The flag given to onVideoComment should reach openCommentScreen unchanged. Such tests would catch a later mix-up between ids and positions.